The repository interface that serves all klasis data is still called HomeRepository. Its only implementation is KlasisRepositoryImpl, and its only consumers are the klasis screens: the klasis fragment, jemaat warta, potensi, persembahan, iuran, struktur, program and event. The name makes people think it belongs to the home screen. It also fits poorly beside KlasisDetailRepository, whose documentation is written against it. I want the interface, its provider field in the generated component, and every reference in use cases, bindings and documentation to carry a klasis name, so the codebase reads consistently. Behaviour must stay exactly the same.

Today BindingModule.klasisRepository takes a KlasisRepositoryImpl and returns it as HomeRepository. The component wraps that binding in DoubleCheck through ProvideKlasisRepositoryFactory and stores it in a public field named homeRepositoryProvider. Every klasis subcomponent reads that field to build its use cases. JemaatWartaSubcomponentImpl builds GetKeuanganList and GetWartaList, KlasisFragmentSubcomponentImpl builds GetDetail and GetKalenderList, and the single-use-case activity graphs build GetPotensi, GetDonationList, GetIuranList, GetStructureList, GetProgram and GetEventList.

The trouble is only the name. The implementation, the factory and the module method are already all "klasis". The interface and the provider field are the two places still saying "home". The javadoc on the field already admits that its readers are the klasis fragment, jemaat warta and the klasis sub-activities. KlasisDetailRepository's comments describe itself as the oig-taking twin of HomeRepository, which confuses anyone reading the two side by side.

I'll rename the interface to KlasisRepository and move its file to match. I'll also rename the provider field to klasisRepositoryProvider so it lines up with klasisRepositoryImplProvider right above it. One option is a typealias that keeps HomeRepository alive. That would leave the misleading name in circulation, and the interface has a small, known set of consumers, so a clean rename is simpler. I'm also not merging it with KlasisDetailRepository. The two have different signatures: one set takes an oig, the other doesn't. Merging them would change behaviour rather than names.

In this component file the work is mechanical. I swap the import, rename the field declaration and its initialisation, and repoint every use-case constructor from homeRepositoryProvider to klasisRepositoryProvider. The comments mentioning HomeRepository get updated too: the field doc, and the docs on the jemaat warta, klasis fragment, potensi, persembahan, iuran, struktur, program and event graphs. The wiring itself does not change. The same DoubleCheck-wrapped provider is built from the same factory with the same arguments, so the scoping stays identical.

Elsewhere I need to update the BindingModule return type and import, and the KlasisRepositoryImpl supertype and its doc. The use cases that take the repository need their constructor type changed: GetIuranList, GetProgram, GetStructureList, GetDonationList, GetDetail, GetPotensi, GetKalenderList, GetWartaList and GetKeuanganList. KlasisDetailRepository's comments need the new name as well. GetEventList's constructor also needs a look, since it is built from the same provider. The field is public, so anything outside the component that reads homeRepositoryProvider directly, such as member injectors or tests, probably needs updating too. I'll search the project for leftover HomeRepository and homeRepositoryProvider references before finishing.

Since nothing behavioural changes, a compile is the main check. Beyond that, a test should confirm that KlasisRepositoryImpl still satisfies the renamed interface. It should also confirm that each klasis subcomponent's use case is built around the one scoped instance: two calls to klasisRepositoryProvider.get() return the same object. Existing use-case tests that mock the repository need their mock type switched, and should otherwise pass unchanged.